The discovery-page presenter's method names do not match what they do. The data request is called `requestData`, and the three link handlers are only numbered first, second and third. Rename them after what they mean: shopping guide, office and logistics entries, and a data load. This keeps the view wiring readable and consistent.

Today `FindPresenter` overrides `requestData`, which removes any in-flight `request` before asking the model for find data. It also overrides `onFirstJumpClicked`, `onSecondJumpClicked` and `onThirdJumpClicked`, each opening a web page with its own title and URL pair. The numbered names say nothing about which entry on the page they serve, so I am renaming them to `loadData`, `onShoppingGuideClick`, `onOfficeClick` and `onLogisticsClick`. The bodies stay exactly as they are, including the disposal of the old request, and `firstTitle`/`firstJumpUrl` and the other fields keep their names.

Because these are overrides, the interface that declares them has to change too, along with every view or layout click binding that calls them. That work is in other files I still need to check. There is a naming clash elsewhere. `AboutExclusiveFragment` already has a plain `loadData` that reloads products. I am renaming that one to `refreshData` so a fragment-level `loadData` does not read like the presenter contract, and its callers need updating. A test should pin down that each click handler opens the expected title and URL, and that `loadData` still cancels a previous request.